When an Alipay payment from the order detail screen is cancelled or fails, the app still opens the payment success screen as if the order were paid. It passes along trade numbers that may be empty or left over from an earlier attempt, and it closes the order screen. Users think they paid when they did not, and they lose their place on the unpaid order. The success screen should appear only for a real success, and any other outcome should leave the user on the order. The other Alipay pay flows have the same problem.

In the Alipay result handler of OrderDetailActivity, only resultStatus "9000" parses the result and fills out_request_no and trade_no. The Intent to PaySuccessActivity, with kind "1", sits after that if-block. So it runs and calls finish() for every status, including cancel and failure. In those cases the extras carry whatever the fields already held, which is "" unless something set them earlier. The cause is simply where the navigation sits. I'll move the intent, startActivity and finish() inside the "9000" branch. Then a non-success status breaks out and this activity stays open on the unpaid order. I'll also update the comment above the check to describe the new behaviour.

I could add an else branch with a toast built from memo. That is probably nicer, but I'm keeping this to the navigation fix. Inside the success branch, the inner code "10000" check only controls the toast, and navigation still happens for any "9000". The same flaw exists in PayActivity, PayGuoDongActivity and BuyGuoDongActivity, so I'll move their success-screen launches into their success branches the same way. A test should feed the handler statuses like "6001" and "4000" and assert that no activity starts and the screen isn't finished. With "9000", it should assert that PaySuccessActivity starts with the parsed trade numbers and kind "1".